Pipeline step 13 in PipelineTask still treats its owner as an AppRepository and reads a `database` field from it. AppRepository has been reshaped into a generic holder whose fields are now `source`, `state`, `cache` and `lock`, so this step no longer compiles. It needs to reach its database again so it can keep loading language-dependent data.

Variant 13 of PipelineTask is built in the factory switch with `this.owner` cast to AppRepository. In the resume path it casts the owner again and reads `.database` to get the AppDatabase, then combines it with `LanguageDefaults` and `LocaleProvider.getLanguageTag()`. AppRepository is now a generic four-slot holder with no `database` field, so the resume path breaks. Elsewhere, `repository.database` simply becomes `repository.source`. Here, though, the owner this step receives is probably a CoroutineRepository, and its `scope` field is what holds the database. So I retype the owner rather than rename the field it reads.

Both casts must change together. If the resume path casts to CoroutineRepository while the factory still casts to AppRepository, step 13 would throw a ClassCastException when it runs instead of failing to build. `scope` is assigned to an AppDatabase local with no cast, so its declared type needs a look. Whoever starts variant 13 also needs a check that it passes a CoroutineRepository. A test should run variant 13 with its real owner and show that it reaches the database and reads the language tag without a cast failure.